The weight report ignores a stature measured by the height meter and still uses the profile height for the standard weight. In lb mode, the bone-age bar's ends are converted to lb while its value and boundaries stay in kg, so the bar is drawn wrong. Both should be fixed.

Today BoneAgeCalculator passes every start and end value through MeasureUnitUtils.convertWeightValue. BoneCalculator uses the same band values as given, and for bone mass the value and boundaries are in kg. In lb mode this mixes units on one bar, so I drop the conversion and keep the kg constants. The comment in BoneCalculator also needs to change, because it currently contrasts the two classes. The stature problem is different: the standard-weight lookup probably reads only the profile height. When a stature has been measured, it should take precedence. BodyCompositionCalc.calcIndexScore needs the same preference, so that a stature of 165 scores exactly like a profile height of 165.

The test case is a 70 kg woman. At 175 cm her standard weight is 58.39 kg, and 1.2 times that is just above 70 kg. At a measured 165 cm the standard weight drops to about 52.2 kg, and 70 kg is then above 1.2 times it. So the test should pin level 4 once the stature is set. For the bone bar, with the unit set to lb (2), the end value should stay exactly 5.4 for her band (female, at or above 60 kg).